When a head-movement action is completed, the camera fragment picks a random congratulation message from a fixed set. The random index has a hard-coded bound of 4 that only matches the array size by coincidence. A comment warns that adding a message means changing the bound too. If someone adds a fifth message, it will never be shown. If someone removes one, the app can crash with an out-of-bounds index. The selection should follow the list automatically. While in this code, the terse vibrator variable names should also be made readable.

Right now, when a head-movement action completes, the code builds `congratulationMessages` from four string resources. It then calls `Random.nextInt(4)` and uses the result to index the array. The comment above it admits the bound must be kept in step by hand. Today that is correct, since `nextInt(4)` yields 0 through 3. But the coupling is fragile. Growing the array silently leaves the new entries unreachable. Shrinking it turns the last index into an `ArrayIndexOutOfBoundsException` at the moment the user is being congratulated.

The fix is to derive the bound from the array with `Random.nextInt(congratulationMessages.size)`. The comment then becomes unnecessary and goes away. I considered `congratulationMessages.random()`, which is even shorter. Keeping an explicit index stays closest to the current shape and still removes the magic number, so I'll use `.size`. One edge case: an empty array would make `nextInt(0)` throw. The array is a literal right there, though, so that can't happen without an obvious edit.

Separately, both vibration paths store the system service in a variable named `v`: the major-failure branch and the action-completed branch. I'm renaming it to `vibrator` in both places for readability. Behaviour stays the same: the same 500 ms one-shot on SDK 26+ and the deprecated `vibrate(500)` below that. The `!!` assertions are left as they are. This is a pure rename plus a bound fix, so nothing else in the file should need to change. A useful test drives the completion path many times and checks that only the four listed strings ever appear and that no exception is thrown. Ideally it also checks that every message shows up at least once.